The default-settings screen calls the chips input library through single-letter method names such as a0, j0, a, c, d and e. These say nothing about what they do, and they break as soon as the library exposes its real API names. Please switch this screen to the library's descriptive names for adding and removing chips, for the chip-added and chip-removed callbacks, and for a chip's label and info. The behaviour must stay exactly as it is: chips are added for chosen villages, removed when a village is unchecked, and the aligned selection lists stay in sync.

Today the activity drives regionChips with a0 to add a chip and j0 to remove one. It registers a ChipsInput.ChipsListener whose overrides are a (a chip was added, with an empty body) and c (a chip was removed). The inner ChipItem implements ChipInterface by overriding d, which returns the name, and e, which returns the code. Its equals compares names case-insensitively through other.d(). The removal callback rebuilds a SortableItem from chip.e() and chip.d(), then uses indexOf on selectedVillages to find the position. It drops that position from selectedVillages and selectedTehsils, and the surrounding comments say the same index is dropped from the other aligned lists as well.

The work is a one-to-one rename to the library's descriptive API: addChip, removeChip, onChipAdded, onChipRemoved, getLabel and getInfo. I keep the argument order and every call site unchanged. In particular, the SortableItem is still built as (info, label), which is (code, name), because that order is what lets indexOf find the entry by equality. ChipItem.equals keeps its case-insensitive comparison on the label. That matters because removeChip depends on it to match the chip built for an unchecked village.

The overrides only compile if the ChipInterface and ChipsListener in use actually declare these names. So the library dependency or its bundled copy probably has to change alongside this file. That needs checking, as do any other classes that implement ChipInterface or call the old letter names. A test should check three things. Checking a village adds a chip and keeps the four lists aligned. Unchecking a village removes the matching chip, even when the label's case differs. Removing a chip from the input drops the same position from every list.